The comment in ElectrumOreFeature says electrum has five targets "where the others have four". That reads as if electrum is the only five-target ore, and it misleads anyone comparing ore configs. The comment should say which ores have five targets and which have four.

The static initializer builds CONFIGURED_FEATURE through FeatureUtils.m_206488_ with an OreConfiguration list. In that list, each OreConfiguration.m_161021_ entry pairs a BlockStateMatchTest with ELECTRUM_ORE's default state. The comment above it says vein size is 1 and that this ore has five targets where "the others" have four. From the project's other ore features, my understanding is that pilodium and uranium also have five targets, and fire shard, phantom and magical have four. I still need to confirm that against those classes before writing it down. If it holds, the comment is wrong, and a reader could take electrum for an outlier and "fix" it down to four.

This is a comment-only change: no behaviour, target list, vein size or registration-order note changes. I'm naming the ores instead of just deleting the comparison, because the comparison is what tells someone the five-target count is deliberate and shared. There is nothing to test. The risk is that the comment drifts again if any of the other ores' target counts change.